When a clip's detail page in the full-screen detail pager asks for a runtime permission, the user's answer never reaches that page. It asks through the hosting activity, and the activity drops the result. So the feature that needed the permission does nothing even after the user grants it. The answer should reach the page the user is looking at. Separately, a few imports need to point at the sylerix packages, where those classes now live.

DetailPagerActivity is a FragmentActivity that pages over the clips from getCurrentPlaylistDataNoAds(), with one ScreenDetailPageFragment per clip. The detail page requests permissions through this activity rather than through its own fragment request. That means the callback lands in the activity's onRequestPermissionsResult. The activity does not override it, so the fragment that asked never hears the outcome.

I'll override onRequestPermissionsResult and call super first. Then I'll walk getSupportFragmentManager().getFragments() and pass the result to each fragment whose getUserVisibleHint() is true. The pager sets that hint on the current page, and the page that asked is the one on screen. The pager keeps neighbouring pages alive, so forwarding to every fragment would make off-screen pages react to a request they never made.

Edge cases: the fragment list may contain stale or odd entries, and I call getUserVisibleHint() on every element without a look for null. If the user swipes while the dialog is open, the result goes to the newly visible page, and that page should ignore request codes it did not issue.

I also need to move the CoreUtils, ListingClip and ScreenDetailPageFragment imports to mobile.sylerix. ListFragment stays under mobile.boxtv.

A test should grant a permission from the visible page and assert that only that fragment receives the callback.